DelayedPushTask, the cart step-click timer, still hands its UI-thread work to the dispatch runnable under its old name. Across the app that runnable now goes by its new name. This file should use the same name so it stays consistent with the other timer and delayed-post sites and keeps compiling.

DelayedPushTask is a TimerTask. In run() it switches on mode. Case 0 posts a runnable with code 10 to the activity that owns the CartBaoStepClickListener's view, using runOnUiThread. Every other mode posts code 11. The runnable is built from app.map.DispatchTask, and the sibling sites now build theirs from app.map.Callback with the same (owner, code) arguments: CartNumberChangeTask, PlayShopFramView, BaseLiveActivity and VerticalPlayActivity. So this file needs the same rename, and probably little else.

I only swap the import and the two constructor calls. The codes 10 and 11 stay as they are. So do the listener cast and the switch, so the behaviour should not change. Callback is a generic name and could clash with another Callback type in scope. The only imports here are Activity, View, CartGoods and TimerTask, so a plain import is probably fine. I still need to check that Callback's dispatch routes codes 10 and 11 back to this task the way DispatchTask did. A test should run both modes and confirm that each branch sends its own code to the UI thread.